Answering an alert from its notification (for example tapping "coming") has no test coverage in the operation detail tests. We want a test showing that an answer sent from the alert notification reaches the backend with the right response state. This matters because a regression here would silently drop responders' replies to emergencies.

The existing tests in OperationDetailTest drive responses through the detail screen and through StartupSync.instance.resendPendingResponses, then poll the fake Backend with Backend.waitFor until myResponse() shows up and compare the responseState ordinal. The notification path goes through ResponseService instead, and nothing exercises it. So I'm adding a test that builds the same kind of Intent the alert notification probably sends, with EXTRA_OPERATION_ID set to Backend.OPERATION and EXTRA_RESPONSE_STATE set to ResponseState.COMING. It then starts the service with Robolectric.buildService, create() and startCommand. Driving the service directly means I don't have to simulate tapping a notification action. The extra names need checking against what ResponseService actually reads.

The wait condition has to be careful. myResponse() might already be non-null, and the service probably works asynchronously. So I also wait until Backend.stored().responseState() equals COMING before asserting the ordinal. The test should pin down that the stored state is exactly COMING, not merely that some response exists. The only other change is importing ResponseService.